The SD card screen's presenter and view contracts have misleading names. The view interface is called DeviceCredentials and the presenter interface DeviceUpdater, though neither deals with credentials or updates. They should carry names that say they serve SD card storage display and formatting, so readers aren't misled.

SdCardFormatPresenter extends BasePresenter<DeviceStorage, DeviceCredentials> and implements DeviceUpdater. The javadoc of those interfaces calls them the SD card page interface and the SD card page presenter interface, which shows storage state and formats the card. Their names suggest credential handling and device updating, and that is confusing next to other device presenters. I'm renaming the view to SdCardView and the presenter contract to SdCardFormatter. This matches the view/role naming used elsewhere, such as DeviceUpgradeView and MotionDetectionControl.

The change is a pure rename. The constructor parameter becomes sdCardView and is still passed straight to super. The device field and the requirement that it have a non-null SD card state before showStorageState() stay as they are. Every user has to follow: the two interface files themselves, and DeviceTfCardConfigActivity, whose generic parameter, implements clause and createPresenter() return type all change. Other references probably exist and still need a search. No behaviour changes, so a clean compile is the main check. An existing presenter test should still pass untouched apart from imports.